The application class is hard to read and misleading. The field that holds the OTA update manager is declared with a generic action-runner type, even though its name says it manages updates. Plain Kotlin runtime helpers, such as string equality and the uninitialized-property error, are reached through a UI composables class that has nothing to do with them. Anyone reading the startup, WebView-directory or terminate code has to guess what these calls really are. The class should name its dependencies by what they are and call runtime helpers from their proper home, with no change in behaviour.

Right now ProtonNextApp declares otaUpdateManager as an ActionRunner. Its equality checks, which compare getPackageName() with Application.getProcessName(), go through VpnComposablesKt.areEqual. When vpnRepository is null, it calls VpnComposablesKt.throwUninitializedProperty and then throws null. These checks run in three places. The first picks a WebView data-directory suffix for secondary processes, where a thrown exception keeps the default directory. The second computes isMainProcess, which falls back to true if the process name cannot be read. The third guards the cleanup in onTerminate. None of this logic is wrong. The problem is that the names tell a reader the wrong story, and the composables class is an odd dependency for an Application subclass.

The fix is to point the calls at kotlin.jvm.internal.Intrinsics: areEqual, and throwUninitializedPropertyAccessException for the lateinit-style guard. These are the runtime helpers the call sites actually mean. I could keep the composables class and just add comments, or write a local helper. Both would keep the indirection in place, or copy code the runtime already has. Calling Intrinsics directly keeps null-tolerant equality the same: processName may still be null, and areEqual handles that. Keeping the explicit "throw null" after the throw call keeps the control flow the compiler expects.

For the field, I retype otaUpdateManager to OtaUpdateManager and swap the import for it. The unused VpnComposablesKt import goes away. AppComponent.injectProtonNextApp has to change with it, so that the value from updateRepositoryProvider is cast to OtaUpdateManager rather than ActionRunner. Otherwise the assignment will not compile. I still need to check any other place that reads otaUpdateManager, and whether ActionRunner is still used elsewhere, so no caller depends on the old type. I should also confirm that the object the provider returns really is an OtaUpdateManager, or the cast will fail at injection time.

Tests should pin behaviour rather than names. In the main process, onCreate goes down the vpnRepository path. A secondary process with a ':' suffix gets its own WebView data directory. A missing vpnRepository fails with the uninitialized-property error that names "vpnRepository". Injection sets otaUpdateManager to a non-null instance of the new type without a ClassCastException.